The thumbnail-window logic in the effect picker is hard to follow because the activity state it reads has misleading names. The two values the scroll callback stores are called row and column counts, but they hold the first visible effect and the number of visible effects. The callback class is named after a seek bar, and thread fields are named after the wrong thread types. Names should say what they hold, with no change in behaviour.

In getView, EffectAdapter draws a thumbnail only for positions inside a window. The window starts one before the stored first value, or at 0. It ends at that value plus the second value plus one, clamped to bitmaps.length - 1. Any other position gets a sized placeholder. When either value is 0, every item is drawn in full. GifSeekBarListener writes index and offset into rowCount and columnCount on both onScrolling and onScrollSettled, then notifies the adapter. So rowCount is really the first visible index and columnCount is the visible count. The names describe a grid, and that makes the window arithmetic look wrong when it isn't.

I keep this to renames. I am not restructuring it into a helper or a small value object, so every comparison and bound stays exactly as it is. In the adapter that means the field references, its Javadoc, and the clamp example (3 and 4 with 20 bitmaps still gives 8). The listener becomes a name about effect scrolling, and its second parameter becomes a count rather than an offset, with the setCallback site in GifMakeActivity updated to match. The same pass fixes the thread fields. The EncodeThread field is named renderTask and the DrawThread field is named encodeWorker, so I rename both, along with stopRenderThread and its call in onDestroy. I also rename scrollX. Its other uses probably live in files I still need to check.

One thing needs a separate look. A first index of exactly 0, the list scrolled to the start, also hits the "draw everything" branch. I am not changing that here. Tests should pin down that the window bounds and the zero case are unchanged: which positions get thumbnails versus placeholders for given values and bitmap counts.